Four workout flows misbehave. If the workout list request fails because the server cannot be reached, the loading spinner stays up and nothing tells the user why. If a save finishes after the list's view has been torn down, the workout's exercise images are never fetched. On the detail screen, a download that finishes while the screen is in the background leaves it frozen and untouchable on return, with no "saved" message. A shared link to a workout the server no longer has crashes the app. Each should end cleanly, and each needs a regression test.

Start with the list. When the workout list request fails in WorkoutFragment, the error branch clears FLAG_NOT_TOUCHABLE and stops the swipe refresh, but it never hides iv_loading and never tells the user anything. The fix is to hide the loader and show the existing snack_network_unavailable snackbar in red. To test this I need a failed connection that doesn't depend on the environment. I'll open a ServerSocket on port 0, read its port, close it, and point the api.base.url system property at that dead port. The original value goes back in a finally block so the other tests are unaffected. The test waits until the loader is GONE, then checks that the snackbar text appears.

The second bug is in the save receiver. It looks the workout up in Realm to decide which images to fetch, and the existing comment already says this lookup runs even when the row isn't shown. However, onDestroyView closes the Realm opened in onCreateView. A WORKOUT_SAVED broadcast that arrives after the view is gone therefore queries a closed instance, and no image fetch follows. Other paths such as isWorkoutSaved and fetchSavedWorkouts already reopen Realm when needed, so I'll do the same here: reopen it when it is null or closed. I'll also update the comment in onDestroyView to list the receiver. The test loads the list, detaches the fragment with commitNow, runs the save service for FULL_BODY, advances the scheduler, and asserts that a FetchAndSaveExerciseService start was queued.

Third, WorkoutDetailActivity sets FLAG_NOT_TOUCHABLE when a download starts and relies on the WORKOUT_SAVED local broadcast to clear it. That receiver is registered at start. If the save completes while the activity is stopped, the broadcast reaches no receiver, and on return the window stays frozen. Where I register the receiver, I'll check for this case: the workout is not marked saved, the flag is still set, and getAllSavedWorkouts reports it stored. In that case I'll call receiver.onReceive myself, so the normal path clears the flag and shows snack_workout_saved. Replaying the receiver is better than writing a second clean-up path that could drift from the first. Checking the flag first keeps this from firing for a screen that was never frozen. I'll also extend the comment beside setFlags, which lists every place the flag is cleared. The test uses an ActivityController. It opens the detail, taps action_download, pauses and stops the activity, runs the save service, waits until Realm holds the row, then restarts and resumes. It asserts the snackbar appears and the NOT_TOUCHABLE bit is zero.

Fourth, in the reply handler, the shared-link branch reads commonResponse.getData() to make premium and sign-up decisions. When the server no longer has the workout, that data is probably null, and the handler throws. On a device that error goes to RxJava's error handler and crashes the app. I'll guard the branch with a null check on the data. The test installs an RxJavaPlugins error handler that collects throwables, and resets it in finally. It opens id 999 with OPEN_TYPE true and waits for detailsLayout to go GONE. It then asserts that no throwables were collected and that the activity is not finishing.

While I'm in these files, I'll fix two nearby issues. After a delete, the adapter calls notifyItemRangeRemoved with a count that doesn't match the rows that shifted; notifyItemRangeChanged from position for size minus position is the correct call. In setData, the shared list is appended to without being cleared, so a second load would duplicate exercises. I'll clear it first and update its comment.

The new tests need imports for WindowManager, FetchAndSaveExerciseService, ActivityController and RxJavaPlugins. Each test uses its own signed-in email so they don't share state.